The data binding mapper registry still creates mapper instances for modules that, as far as I can tell, no longer provide data binding mappers: com.chad.library, several com.obvadex modules (adhelperpool, base, common, crashhandler, guessword, login, likeswitch, ui, notify, web, magictablayout), com.priteren.daemon.core, com.shehuan.niv, com.zalsabex.welfare and com.social.library_jpush. Those references probably break the build, or fail when the registry is first used. The registry should list only modules that really supply a mapper, so the app builds and starts while binding lookups for the remaining modules keep working.

The method that builds the dependency list creates one DataBinderMapperImpl per contributing module and adds each to an ArrayList. A binding lookup probably walks this list and asks each mapper in turn. The trouble is that the list still names mapper classes in modules that, as far as I can tell, no longer provide one. Either the modules have stopped using binding layouts or they are no longer dependencies. Each such line is a hard reference to a class that may not exist, so the likely failures are a compile error, or a class-loading error at runtime when the list is first built.

I plan to drop exactly those entries and leave the rest in their current order. That covers androidx baseAdapters, epoxy, the com.dn.projectb modules, com.dn.sdk, com.synevia.main, and the obvadex adbase, dialog, integral, list.loop, lucklottery, mine, module.integral.list and video modules, plus com.zalsabex.mall. I also considered keeping the references and giving each affected module an empty mapper so they still resolve. I rejected that because it adds classes that exist only to satisfy this list and hides which modules really take part in binding. The ArrayList capacity argument of 33 stays as it is. It only sets the starting size, so a list shorter than the capacity behaves the same.

This registry is not the only one. The smaller registries in other modules, with capacities of 11 and 12, list the same departed mappers: chad.library, adhelperpool, base, common, likeswitch, shehuan.niv and library_jpush. They need the same cleanup, or that module will fail in the same way. Before removing anything, I still need to confirm that each dropped module truly has no binding layouts left. If one still has them, those bindings would quietly stop resolving. A test should build the app, start it, and inflate at least one binding layout from each remaining module, such as dialog, mall and video, to check that lookups still resolve to the right binding classes.